The collage screen test runs on Robolectric's default display, so it says little about how the canvas is sized on a real phone. Nothing checks that a tall ratio such as 9:16, which fills the height kept for the canvas, saves the picture at the size shown on screen. A user who picks that ratio should get a file matching what they saw. The test should run on a typical 1080 × 1920 phone and confirm the portrait ratios there. A test given its own display must also not inherit a screen size left behind by an earlier test.

Today `threePhotosLayoutBorderBackgroundRatioAndDoneWriteTheCollage` runs with no display qualifiers. It picks item 2 of `hl_collage_ratio` (16:9) and asserts the ratio of `squareFrameLayout`. It then presses `iv_done` and reads the saved collage for its border and background pixels. It never compares the saved size with the frame on screen, and with the default display it probably does not stress the case where the canvas is bounded by height rather than width.

I pin the test to "w360dp-h640dp-xxhdpi", a 1080 × 1920 phone, with `@Config` on this one method so other tests keep their display. On that screen the ratio check moves to a portrait ratio: item 4 (3:4) and an expected width/height of 3/4. After the existing pixel checks, I select item 3 (9:16), press done again, decode the path from the next started activity, and assert that the saved width × height equals the frame's current width × height. I compare them as one "WxH" string, so a failure shows both dimensions at once. This pins the promise that 9:16 fills the kept height and the screen shows the picture at its saved size.

Other places must agree with this. `VideoEditorApplication` keeps `WIDTH` and `HEIGHT` statically, so the reset provider run after every test has to clear them. Otherwise a test on another display gets a stale size. The pro-hint banner lies over the canvas, so hiding it must not change the canvas size; its comment in `CollageActivity` should say so. Pinning a phone-sized display in the material store test changes how its paging behaves, and that test and `PullLoadMoreRecyclerView` need a look as well.